Pressing Go in the trade panel before choosing a resource quietly trades trinkets for salt, because any selection other than stone or food falls through to the salt trade. Go with no resource chosen should trade nothing and leave trinkets, stone and food untouched.

In TradePanel's action handler, "go" checks tradingFor: 1 trades for stone, 3 trades for food, and a bare else trades for salt. tradingFor starts at 0 before the player picks a resource, so that 0 falls into the else, and Go spends trinkets on salt the player never asked for. The comment there even states this fall-through. The fix I want is for salt to be explicit as tradingFor == 2 and for anything else, 0 included, to do nothing. That keeps the existing branches, and it also stops some other stray value from ever buying salt. I am not going to add a "choose a resource first" message, because the handler does not produce one today and nothing requires it.

The comment changes to say that Go trades nothing before a choice is made. In tradesBeyondTheTrinketsAreRefusedWhole, the first stone attempt currently runs before any trinkets exist. I move it to after the crafting turn, when the player holds 3 trinkets. The test then presses Go with "1" and no resource chosen, and checks that the sidebar still shows Trinkets: 3, Stone: 0 and unchanged food. After that it picks Stone, asks for 4, and expects "Not enough trinkets!" with no trade made.